The publish-reply callback in the hot message and publish list screens has its first two parameters named the wrong way round, so the code reads as if reply ids were topic ids. The names should say what each argument really holds, with behaviour left as it is.

Right now onPublishReplyComplete takes (topicId, replyId). It checks the first argument against -1 to decide whether to close the reply window. It then uses the second argument, named replyId, to find the list item with findPositionById and to call updateReply. A comment has to warn that "replyId" is used as a topic id. The presenter probably passes the new reply's id first and the topic id second, so only the labels are wrong. The same swap appears in ReplyOperationContract.View and TopicOperationContact, and both fragments inherit it.

I'll rename the parameters to (replyId, topicId) and keep every argument in its current position. I won't swap the arguments at the call sites, because that would quietly change which value hits the -1 check and the lookup. The -1 sentinel stays on the first argument. Both interfaces and both fragments must change together, and I still need to check every presenter call to confirm the order is really reply id then topic id.

A test should pin down three cases:
- When the first argument is -1, the window stays open.
- On success, the item matching the topic id gets its reply count updated.
- For a column that needs review, only the "awaiting review" toast is shown.